The main navigation screen relies on a set of thin in-house wrapper packages for banners, colors, dialogs, the drawer toggle, overlay checks and runtime permissions. Several of these are only usable by casting to an unclearly named concrete request type and setting its fields directly, which breaks whenever that type changes. The neighbouring screens are moving to the standard libraries (AdMob, AndroidX, Material Dialogs, AndPermission, AndroidUtilCode). This screen should do the same, and the user-visible behaviour must stay as it is: the permission prompts, denial toasts, the settings dialog, the drawer and the banner lifecycle.

Today each tile handler (videos, photos, documents, audio, intruder) builds a request with `PermissionManager.with`, then casts it to `com.yanzhenjie.permission.a_2`. It passes an array of `PermissionGroups.storagePermissions` and `mediaPermissions` through a method named `c`, assigns the callback to a field also named `c`, and starts the request with `d()`. The cast only works while `with` returns that exact type, and the one-letter names make the intent unclear. The denial toast has the same problem: it is `ToastUtils.a(..., 1)`. The drawer setup reaches into a field `K` on `DrawerLayout` to add the toggle to its listener list by hand.

My plan is to call the real libraries directly and not to add yet another wrapper. Each handler will build a `PermissionRequest` from `AndPermission.with(this).runtime().permission(storagePermissions, mediaPermissions)`. I will keep the existing anonymous `PermissionCallback` bodies untouched and wire them in with `onGranted(l -> callback.onGranted())` and `onDenied(l -> callback.onDenied())` before calling `start()`. Adapting the callbacks keeps the granted and denied logic in one readable place per tile. Rewriting every body as lambdas would churn more code. The toast becomes `ToastUtils.showLong` with the same text. Once the import goes, I need to confirm where `PermissionCallback`, `storagePermissions` and `mediaPermissions` now resolve from. That is probably the base activity or the same package, but it still needs a look.

The photo and video tiles pass `this` into `OpenShowCaseAction` and `OpenVideoShowCaseAction`. Inside the anonymous class, `this` is the callback and not the activity. To give those actions a typed handle back to the screen, I will add small abstract inner classes, `ImagesClickListener` and `VideosClickListener`. Each implements `PermissionCallback` and exposes `navigation = Navigation.this`. The two action constructors will probably need to accept these types, so I have to check them.

The remaining swaps are mechanical. `OverlayPermissionChecker.check()` becomes `PermissionUtils.isGrantedDrawOverlays()`. `CompatBootstrap.CompatColors.getColor` becomes `ContextCompat.getColor`. `AdConfig.getAdId` becomes `getAdUnitId`. `BannerAd` and `AdViewBase` become `AdView` and `BaseAdView`, so pause, resume and destroy still apply. `themeHelper.refresh()` becomes `applyTheme()`. The `AdCallback` overrides rename `onAdDismissed` to `onAdClosed`. The `ConfirmDialog` builder, used in two places, maps onto `MaterialDialog.Builder`:
- positive action goes to the existing `AllFilesAccessListener`
- negative action is a no-op
- same title, content and "Goto Settings" text
- the old `style = 1` becomes a light theme
- app typeface for title and content
- start gravity
- not cancelable, including on outside touch

`AllFilesAccessListener` must therefore fit Material Dialogs' button callback, which I need to verify.

For the drawer, `ActionBarDrawerToggle` needs open and close description strings, so `R.string.drawer_open` and `drawer_close` must exist. The manual list access on `K` becomes `addDrawerListener`. The icon tint goes through `getDrawerArrowDrawable().setColor`, and the night-mode branches stay as they are. In `onOptionsItemSelected` the home-id check stays, and the old `onHomeSelected()` becomes `onOptionsItemSelected(menuItem)`. Other activities are being moved in the same direction, so `AdCallback`, `AdConfig` and `ThemeHelper` have to carry the renamed members project-wide.

A test should pin down the following:
- Granting storage and media permissions on each tile shows the interstitial and then opens the matching screen.
- Denying shows the long "Please grant permission to proceed" toast.
- Lock Apps proceeds only when usage access and overlay (plus auto-start on Xiaomi) are granted.
- The all-files dialog cannot be dismissed by tapping outside.
- The drawer arrow colour follows night mode.
- The banner's pause, resume and destroy are called only when a banner exists.